The home layout on the home screen drops every breadcrumb, because its logger is an empty stub. It also has no way to open settings when a settings destination is chosen. Breadcrumbs should show up in logcat, and settings links from the home layout should open the settings screen.

In HomeLayoutComponents the entity layout is built with breadCrumber set to an anonymous object implementing AnalyticsLogger2 with no overrides. That leaves it with the interface's default no-op behaviour, so layout breadcrumbs vanish. No settingsNavigator is passed either. The layout's constructor probably now expects one, or it falls back to a default that does nothing. I'll hand it LogcatBreadcrumbLogger, a shared object, instead of writing another inline anonymous logger. I'll also pass IntentLauncher2(activity), which opens the settings host activity built through ActivityIntents.forActivity.

The other dependencies stay as they are: NoBookmarks, NoSectionRenderer, the never-emitting entitlement source. IntentLauncher2 keeps a reference to the activity, so I still need to check that HomeLayoutComponents doesn't outlive it. A test should check that a breadcrumb logged through the layout reaches the logcat logger. It should also check that a settings navigation starts an intent aimed at SettingsHostActivity.